In the Robolectric test host, the simulated device has no external storage mounted. Screens that show storage capacity, or that depend on mounted storage, don't behave as on a real phone. Tests that check the download screen's capacity line and its link to the offline centre therefore can't work. The host should present mounted storage whose figures come from the host disk.

Host's setup already grants the manifest's normal permissions, INTERNET and ACCESS_NETWORK_STATE. It also registers StatFs figures for "/", taken from the java.io.tmpdir disk's total, free and usable space divided by 4096. It never sets the external storage state, though. That state is probably left at Robolectric's default rather than mounted. So app code that checks Environment.getExternalStorageState() before reading capacity probably treats storage as unavailable. The tv_size label then may not show the expected "手机容量：…离线中心 >" text, and the tap that opens DownLoadActivity has nothing to hit.

The fix is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in the same setup block as the StatFs registration. That way every launched activity sees a mounted volume that matches the figures, as a real device would at install. I prefer this to having each test set the state, because the storage description belongs with the rest of the device setup. The comment should now say the storage is mounted. The download test should then read tv_size, check its prefix and suffix, and tap that text to reach DownLoadActivity.